Double-clicking a tree node in a help dialog set to close on double click does not reliably close the dialog or click the default button when the clicked node is the selected one. Separately, building a menu can fail with a null pointer error when no menu was produced. Both should behave correctly.

In the double-click handler, the close-on-double-click branch for a JTree compares the path under the mouse, from getPathForLocation, with getSelectionPath using ==. Those are separate TreePath objects even when they describe the same node, so the check probably fails just when it should pass, and the dialog neither clicks its default button nor sets the root index to 1. I'll compare them with Objects.equals, which uses TreePath's value equality and also copes with either side being null, for example a click on empty tree space with nothing selected. That needs the java.util.Objects import.

Later, applyWhereFlags(menu) is called and then menu.destroy() runs on failure, but menu can apparently be null at that point. I'll guard the call with a null check so a null menu skips it rather than throwing. Tests should pin down that a double-click on the already-selected node closes the dialog, and that a null menu no longer raises a NullPointerException.